The feedback screen leaks background timer threads. Each burst of presses starts a new timer without stopping the old one, and nothing stops the timer when the screen closes. Delayed feedback work can then run after the activity is gone, and idle threads pile up. Timers should stop when replaced and when the screen is destroyed.

In FeedbackActivity, each press path that debounces feedback cancels the pending timerTask and then builds a new FeedbackTimerTask and a new Timer. Cancelling a TimerTask only cancels that task. The old Timer's thread stays alive, so each round of presses leaves one more Timer thread behind. There is also no onDestroy cleanup. If the activity finishes while a task is pending, the task can still fire and post to the handler for a dead activity.

I'll cancel the existing timer next to the timerTask cancel, before replacing it. I'll also override onDestroy to cancel the timer before calling super. I keep a new Timer per round instead of reusing one, because once a Timer is cancelled it can't schedule anything else, and the current code already builds a fresh one each time. Both cancels check for null, since timer is unset until the first press.

A test should check two things. After the activity is destroyed, a pending task never runs. Repeated presses should not grow the number of live Timer threads.